The edit screen for drink types and drink events carries small bits of clutter that make it harder to read than it needs to be. Some view lookups still use redundant casts, and a few local names are abbreviated or misspelled: percW, formatedTime, and a generic day that actually holds the weekday name. Other screens in the app are getting the same tidy-up. I want this file to read cleanly, with plain lookups and descriptive, correctly spelled names. Behaviour must stay exactly as it is, including the defaults, the percent display and the date and time text.

In onCreate, EditWaterTypeActivity looks up its views with explicit casts such as (TextView), (EditText) and (RecyclerView) on findViewById. With the generic findViewById signature those casts add nothing, because the assigned field's type already drives inference. The activity reads the "perc_water" float extra into percW, which defaults to 1f, and shows it as a whole percent truncated toward zero. updateTimeText stores its result in formatedTime, which is misspelled. updateDateText puts the full weekday display name into a variable called day, even though the date itself comes from PrefHelper.formatRelativeDate. None of this is a bug. It is just friction for the next reader.

My plan is a pure rename-and-decast pass. I'll drop the casts on goalUnitView, customQuantityField, percentField and recyclerView, and rename percW to percWater, which matches the extra's key and the percWater parameter name openEditEvent is moving to. I'll also rename formatedTime to formattedTime and day to weekday, so the comment "<date>, Monday" and the code agree. eventDateView and eventTimeView keep their casts for now. Removing those would be harmless too, and I may sweep them up, but nothing forces it. I'm not reworking the percent formatting, for example with String.valueOf. The ""+(int)(percWater*100) expression and its truncation are documented by the comment above it, and changing the expression risks a subtle output difference.

Edge cases are all about not changing semantics. The decast compiles whenever the target fields' declared types are View subclasses, whether or not they match the views. Because the fields are already typed TextView, EditText and RecyclerView, inference still yields the same types and the runtime ClassCastException behaviour is unchanged if a layout ever mismatched. A missing "perc_water" extra still shows "100". The goal-unit-2 branch still uses decimals defaulting to 9, and the other branch still defaults to "300". The weekday still comes from Calendar.DAY_OF_WEEK with Calendar.LONG in the default locale.

Alongside this, DailyHistoryActivity, MainActivity and ChooseFishActivity get similar renames. Callers that build the intent for this screen should still send the same extra keys ("image", "perc_water", "is_event"), and those are string literals, so they stay fixed. A test should open the activity with perc_water 0.5 and expect "50". It should also open it with no extra and expect "100", check the event date text ends with ", " plus the weekday name, and confirm the time text matches PrefHelper.formatTime for the calendar's hour and minute.